The uploads list screen does not line up with the contract its presenter and list adapter now use. Several of its view methods have names that no longer match what they are called by or what they do: the method that shows the progress dialog is named as if it dismissed one. Its item-removal handler and event-stream getters point at adapter members that do not exist under those names. The screen should build again and react correctly to removals, errors, loading and per-item events.

Right now the activity implements `showTitle`, `showLoadError` and `dismissDialog`. `dismissDialog` actually begins a fragment transaction and shows `progressDialog` as "FullScreenDialog", so its name says the opposite of what it does. `notifyItemRemoved` calls `adapter.q(position)` and `adapter.o(position, size)`, names that are unclear and tell a reader nothing. The six stream getters delegate to adapter methods such as `getFavoriteClicks` and `getRetryClicks`, which the adapter probably no longer exposes. Its streams are named around favourite selection, swipe opening, cancel-upload, keyboard hiding, title editing and title focus.

My plan is to rename the overrides to `setTitle`, `showError` and `showLoading` to match the view interface. That interface probably changes alongside, so I still need to check its declarations and the presenter's call sites. For the adapter I'll use the standard `notifyItemRemoved` and `notifyItemRangeChanged`, so removal triggers the usual animation and rebinds the following rows with correct positions. Each getter will delegate to the adapter stream that now exists. I'm keeping the getters' own names, since the presenter subscribes through them. Some pairings, like `getRetryClicks` returning `getKeyboardHidden`, read oddly, and I want to confirm with the presenter that each subscription gets the events it expects.

One thing to watch is that `setTitle(int)` matches the framework's own `Activity.setTitle(int)`. Any framework or base-class call to it will now go through this custom action-bar layout. I should check that this happens nowhere it shouldn't. Tests should pin down that removing an item notifies the adapter at that position with the given range size, and that `showLoading` displays the progress dialog. A server failure should show the general error dialog.